The odds-acceptance dialog shows the wrong choice when the user has never picked one. The stored preference then reads as "not", which matches no option, so the dialog falls back to its layout default. That default may not match the accept mode the app actually applies. It should show the app's real default, "AcceptHigher". The preferences interface is also moving from getter/setter calls to Kotlin properties, and this dialog must follow.

OddsDialog reads userPreferences.getOddsAccept() to pick a radio button and calls setOddsAccept() with the button's tag on selection. The shared helper's getter returns "not" when nothing is stored. That matches none of the tag_accept_* strings, so a first-time user sees whatever the layout checks by default, while Config.BET_ACCEPT_MODE defaults to "AcceptHigher". In SharedHelper the accessor pairs become properties (token, oddsAccept, odds), as does the languageCode getter, and oddsAccept now defaults to "AcceptHigher". So this dialog has to switch to reading and assigning userPreferences.oddsAccept. The saving logic stays the same: the tag goes to both Config.BET_ACCEPT_MODE and the preference. Other callers of the old accessors probably need the same update, and that still needs a look. A test should pin down that, with an empty store, the dialog checks the button whose tag is "AcceptHigher", provided tag_accept_higher really equals that string. It should also confirm that a selection survives reopening the dialog.